When a user adds a product to a warehouse without choosing an in-date, the form submits anyway and the string "null" goes to the server as the in-date. That stores a product with a bad date. Adding a product should require an in-date, with an error on the date field like the other required fields show. Editing a product must keep working as it does today.

Right now the submit path puts Constants.IN_DATE into the request as changeDateFormat(inDate!!). The comment on that line already says that with no date picked, parsing fails and the string "null" is sent. checkValidations marks required EditTexts such as etNetWeight with an error and sets flag. It has no check on tvInDate, so nothing stops that request. The fix belongs in checkValidations, next to the other required-field checks, and not in the request-building code. It should use the same pattern they use: save layoutParams, set the error (R.string.select_date), restore layoutParams, and set flag. Since the in-date is sent only when adding, the check runs only when isEditProduct is false. Otherwise an edit could be blocked over a field it never sends.

tvInDate is a TextView that only the calendar result fills in, so typing never clears its error the way typing clears the EditText errors. For that reason onActivityResult has to set tvInDate.error to null once a date comes back. I'll also update the stale comment at the IN_DATE put. A test should fill every other required field of the add screen, leave the date empty, and press add. It then checks that tvInDate has an error and that no request to /contract/add-product-warehouse/ was made.